The composable that draws the transfer tab (the transfer list and the upload page) is called accountPanel, even though the account page is optionsPanel. The misleading name makes the home screen's tab dispatch hard to read. The transfer tab's panel should carry a name that says what it shows.

In the tab switch in DateAwareHeader, the transfer case calls HomeComposables.accountPanel with the ui state, state.transferTasks, the inFuture flag, the upload page url and busy flag, and the filter, sort, label, refresh and empty callbacks. The documentation already says this panel is the transfer list plus the upload page, and that ResultUtils.taskListContent is the same thing. So the only problem is the name, which points readers at the account page. I'm renaming the method to transferPanel in HomeComposables, updating its doc mentions there and in ResultUtils, and changing this call site. The arguments, their order, and the trailing 64, 0 stay as they are, so behaviour doesn't change.

I'm renaming rather than adding a transferPanel alias because a leftover accountPanel would keep the confusion alive. Other callers of accountPanel probably exist elsewhere and still need a search. A build that compiles after the rename is the main check. A UI test could also confirm that the transfer tab still renders its tasks and the upload page.